The click dialogs and listeners build their AspectJ join points through a project-local helper instead of the standard AspectJ runtime factory. This is an extra in-house layer that duplicates what the AspectJ runtime already provides. We want OpenLevelDialogFragment and the other woven click handlers to create their static parts and join points directly with the AspectJ runtime API, with no change in behaviour.

Today OpenLevelDialogFragment's initJoinPoints creates an unnamed.JoinPointFactory with the source file name and class. It builds onClickStaticPart through makeExecution and makeSignature, using the "method-execution" kind, the onClick signature strings and line 132. onClick then calls JoinPointFactory.makeEvent with this, this and the view, and passes the result in the state array to OpenLevelClickRunnable and AspectManager. The helper's methods match AspectJ's org.aspectj.runtime.reflect.Factory one for one: the constructor, makeSJP, makeMethodSig and the static makeJP. That is the main reason to drop the helper instead of keeping it as a thin wrapper.

I switch the import to Factory and rename the calls. I keep every argument as it is: the modifier string "1", the declaring type name, parameter types and names, return type, line number, and the {fragment, view, join point} order that the runnable's casts rely on. I make the same edit in RandomRedPackDialogFragment, TxFailDialogFragment and the UserWalletView listener classes. After that, anything left that uses JoinPointFactory still needs a look before the helper can go. A test should check that the join point from onClick reports kind "method-execution", the method name onClick, the declaring type com.garrilix.answer.dialog.OpenLevelDialogFragment, the source line 132, and the view as its single argument.